The click handlers on the login screen copy a static default state into local variables that are never used. This adds noise, brings unused-variable warnings, and suggests the state matters when it does not. The handlers should read plainly, with navigation unchanged.

In LoginClickListener, the language-toggle branch, the signup branch and the default branch each start by assigning LoginActivity.DEFAULT_STATE to a local (n, n2, p). None of those locals is read afterwards, so the assignments do nothing except read a static field. The same pattern is in the Password1 and Password2 click listeners, so I'm cleaning all of them at once. I'll leave the bare activity.getClass() calls alone for now: they look odd too, but dropping them is a separate question and probably harmless either way.

Removing the locals should change nothing visible. The language switch between "vi" and "en" and the starts of SignupActivity and Password1Activity stay exactly as they are. One thing I still want to check is whether reading DEFAULT_STATE triggers any class initialization of LoginActivity that something relies on. It is probably a plain constant, but that needs a look. A test should pin down that each action still starts the right activity, or toggles the language preference, as before.